When the WeChat pay-info request fails on the network, the app only logs the error. The user is left on the current screen with no feedback. A network failure should send the user to the payment-failed screen, the same as a false result from the server already does.

Right now the Retrofit callback handles the two outcomes differently. On success, a result of false leads to the failure screen and a true result goes to payWechat. The failure callback only calls Log.e with error.getMessage(), so a dropped connection leaves the user stuck with no next step. The comment above the result check even says the user is not redirected in that case. The fix is to call redirectToPayFailed() from failure() as well, so both failure paths end in the same place, and to update the comment so it says that.

While in redirectToPayFailed, I notice it posts SubmitEndEvent twice in a row. It should post once, because subscribers probably react to each event. With failure() now routing through it too, the duplicate would fire more often. A test should check that a RetrofitError finishes the current screen, starts PayFailedActivity, and posts exactly one SubmitEndEvent.